The channel mapper returns the old `app.model.ChannelLink` with a `main` field. The rest of the app is settling on one channel value object, and a presenter already takes a `ChannelLinkVO`. Mappers should emit that single type so channel data flows without two parallel models.

Today `ChannelMapperImpl.map` builds a `ChannelLink` from a `ChannelLinkBO`. It copies `id`, `link` and `title` and sets `main` from the optional `ChannelPropertyBO`, falling back to false when the property is null. The presenter that consumes category menu options already imports `com.dorroria.atresplayer.tv.entity.ChannelLinkVO`, so the mapper's output type no longer matches what downstream code uses. I am switching the return type to `ChannelLinkVO`, whose flag is called `mainChannel`. The null fallback keeps its meaning: a missing property still means the channel is not main.

The `ChannelMapper` interface and `CategoryMenuMapper`/`CategoryMenuMapperImpl` need the same type change. A few files, such as the navigation and view-model code, can import `ChannelLinkVO as ChannelLink` to keep their edits small. Anything that read `.main` probably needs to read `mainChannel` now, which still needs a look. A test should pin down that a null property gives `mainChannel` false and that `id`, `link` and `title` carry over unchanged.